The after-test 6MWT record dialog still uses the old member names on the shared singletons. It checks the link through HandShakeManager.INSTANCE.connection and stores Borg readings in the session's testingDataList. Other screens now use HandShakeManager's agent and the data manager's bedList, so this dialog is out of step. It needs to follow those names so that its connection checks and saved post-test data use the same state as the rest of the app.

In this dialog three places ask whether the network link is up. These are the NIBP start button, the save button, and the per-bed status read that sets netWorkConnected. All three go through HandShakeManager.INSTANCE.connection.isConnected(). The save path builds a PatientTestingData, with each Borg index plus one so values are one-based, and appends it to this.session.testingDataList. The same renames show up in other screens: WelcomeActivity, Login6MWTActivity and ReportPreviewActivity call HandShakeManager.INSTANCE.agent.isConnected(), and BeforeTestRecordDialog appends to bedList. Probably the old names no longer exist on these singletons, so this file has to follow.

The fix is a name-for-name swap: connection becomes agent in all three checks, and testingDataList becomes bedList. I am not adding a helper or a local alias. The other call sites reach the member directly, and keeping the same shape keeps the code uniform. Behaviour should stay the same. When disconnected, the NIBP button shows the connect_fail toast and returns. The save button shows the toast, saves nothing and still dismisses. The bed loop still reads bedStatus and the connection flag once per item.

I still need to confirm that session points to the same manager whose list the report code reads, and that nothing else in the project uses the old names. A test should cover both states. When agent reports disconnected, save must add nothing and must still dismiss the dialog. When it reports connected, one entry should land in bedList with the Borg bytes shifted by one.